The proxy classes' protected constructors name their parameters paramObject, paramString1, paramString2 and so on, which say nothing about what each argument is. Readers and subclass authors cannot tell the class ID, interface ID, host and auth argument apart. The parameters should have meaningful names.

In IUnitConverterProxy, the two protected constructors pass their arguments straight to the Dispatch superclass. Their parameters are named paramObject/paramString and paramString1..3/paramAuthInfo. Judging from the public constructors in sibling proxies, which put a fixed interface GUID into the second slot of the same four-argument super call, the order is probably class ID, interface ID, host, then auth info. The two-argument form takes an object and an interface ID. I will rename them obj and iid, and clsid, iid, host and authInfo.

This is purely a rename. Argument order and the super calls stay identical, so behavior and the signatures callers see do not change. I am keeping it narrow rather than also renaming the paramObject in the public wrapping constructor above. The same renaming goes across the other proxy classes, including the returnSameIOException helper's parameter and any @param javadoc tags, so that they stay consistent. No new test is needed beyond the existing build and tests passing.